Several test classes feed small XML documents to the pull parsers, and each does it its own way. MoreScreensTest has a private xml helper that encodes with the platform default charset, yet elsewhere in that class it builds an inline ByteArrayInputStream with UTF-8. ClubsTest has its own helper under another name. NearMeTest and NewsMenuTest build streams inline, one with UTF-8 and one with the default charset. I want one shared way to turn a string into parser input, always encoded as UTF-8, so the tests read alike and cannot drift on encoding.

In MoreScreensTest, the favourites test wraps a text block in a ByteArrayInputStream using StandardCharsets.UTF_8. The edge-case test in the same class calls a private static xml(String) that uses getBytes() with no charset. So within one class, two documents can be encoded differently. ClubsTest keeps a near copy named in(String) that does use UTF-8. NearMeTest builds its stream inline with UTF-8, and NewsMenuTest builds its streams inline with the default charset. The need is to remove this duplication and make UTF-8 the only encoding.

All of these classes extend AppHarness, which already holds the shared parsing plumbing. It is the natural home for a single helper. I will add a static xml(String) there that returns an InputStream and encodes as UTF-8. I am keeping the name xml rather than ClubsTest's in, because more call sites already use xml. I considered promoting ClubsTest's in, but other tests would then depend on a sibling test class. The base class is the cleaner owner.

In MoreScreensTest I will delete the private helper so it does not clash with the inherited one. That removal matters: a private static method with the same signature would try to hide the package-private base helper with weaker access, which Java rejects at compile time. The favourites test will then call xml on its text block directly. After that, the ByteArrayInputStream and StandardCharsets imports are unused there and can go. The other classes get the same cleanup: ClubsTest drops in and its imports, NearMeTest and NewsMenuTest switch to xml and drop their imports.

The current documents are plain ASCII, so behaviour should not change. The switch to UTF-8 matters mainly for the call sites that used the default charset, in case a test ever includes non-ASCII text. The existing assertions should pass unchanged and keep pinning down the same parser behaviour. That includes empty elements reading as empty strings, a cut-off document returning null, and the mixed favourites parser giving clubs and deals their own fields.